On the auto-payment screen, the action button turns enabled whenever the saved card matches a loaded card, even when other conditions should keep it disabled. Separately, after the user grants the contacts permission, the contact picking flow does not continue, so they have to tap again. The button should reflect every condition, and granting the permission should carry on the flow.

In the card-rendering part of the fragment, `isActionBtnEnable` is assigned straight from `activeCard != null`, and the two card views take their visibility from that flag. The assignment wipes out whatever value the flag held before this point, which probably came from other checks of the form. So a matching card can re-enable a button that should stay off. I'll AND the card check into the existing value instead of overwriting it. Card visibility then has to come from `activeCard` directly. Otherwise, a disabled button for some unrelated reason would wrongly hide a valid card and show the empty-card placeholder. I still need to check how the flag's earlier value is computed, and whether it is reset each time this code runs, so that a stale `false` doesn't stick.

For contacts, I'll override `onRequestPermissionsResult`. When the request code is `REQUEST_CODE` and the first grant result is `PERMISSION_GRANTED`, it emits on `contactsPublisher` so the existing picking flow resumes. An empty results array, which happens on a cancelled request, is guarded. I need to confirm that `REQUEST_CODE` is the code used when asking for contacts, and that `PackageManager` is imported. Tests should cover three things: the button staying disabled when other conditions fail even though a card matches, the card view staying visible in that case, and a granted versus denied permission result triggering or not triggering the contacts emission.